The BoardEffectFilter constructors take an opaque parameter named `j` for the timestamp. Anyone reading or calling them has to look inside to learn what it means. The parameter should carry a descriptive name so the constructors explain themselves, with no change in behaviour.

BoardEffectFilter has two constructors. One takes a long and an ArrowsBoardView and sets `mode` to 0. The other takes only a long and sets `mode` to 1. Both store the long in the `timestamp` field, but the parameter is called `j`, which says nothing. I'll rename it to `timestamp` in both constructors and assign with `this.timestamp = timestamp`. The `this.` qualifier is already present, so the field assignment stays unambiguous. A bigger rework, such as named factory methods for the two modes, would change call sites. That goes beyond making the code readable, so I'm leaving the constructor signatures' types and order as they are.

The ArrowsBoardView parameter in the first constructor still isn't stored here. I'm not touching that. ArrowAnimUpdateListener gets the same treatment: its constructor parameters become `target`, `boardView` and `kind`, matching its fields. Because only names change, no callers need updating and behaviour is identical. A test, if one is wanted, only needs to confirm that each constructor still sets the expected `mode` and `timestamp`.